Scanning a valid code on the scan page does not hand the code back. The listener the scanner now gets is the page's own callback, not the old handler type, so the success path breaks. A valid scan should return the code and close the page.

On a valid scan, CaptureHandler casts its listener to ScanResultHandler, puts the id under "result" in a Bundle, and calls host.deliverResult(-1, result) and host.finishScan(). But the scanner's result callback is now set in TaskDispatcher.onImgRect as an app.scan.ScanCallback, which holds the ScanFragment and implements ResultListener. So the cast would probably throw a ClassCastException at the moment a code is read. The fix is to cast to app.scan.ScanCallback and go through its fragment: setFragmentResult(-1, result), then pop(). After that, nothing here uses the ScanResultHandler import.

I write the fully qualified name because a ScanCallback interface also exists in com.google.zxing.client.android, and a bare name would probably resolve to that empty interface. The rest of the valid branch keeps setting j to 0 and the tip. The invalid branch's 1500 ms delay is not touched. A test should check that a valid scan sets a fragment result with code -1 and the id under "result", and that the page is popped.